The status detail screen for images and quotes has a "related" list that stays empty. Viewers reach the end of a status and find nothing further to open. It should fill with random statuses in the reader's stored languages, leaving out reported statuses and statuses from reported users. Tapping an entry should open that status. If the server returns nothing or the request fails, the screen should behave as it does now.

Today the setup sequence in ImageActivity loads the follow state, restores the saved reaction highlight, then loads the banner and records the view. Nothing ever puts data into statusItems, so statusRecycler has nothing to show. I'll add a method that asks ApiService.getRandomStatuses for language_default and fill the list from the reply. It needs to run in that same sequence, just before loadBanner. Before adding each status, I'll check the stored preferences "user_reported_" plus the user id and "status_reported_" plus the status id, and skip the status if either equals "TRUE". The user-facing filtering is not the only reason to do this: it also keeps tap handling simple.

I'll clear the list only after a successful reply whose body is non-empty. That way an empty or failed reply leaves whatever is already there, and onFailure does nothing. One gap: if every returned status is filtered out, the list still ends up cleared. After filling the list I'll notify statusAdapter and turn off nested scrolling so the recycler scrolls with the page. The screen test should wait for statusItems to fill, click the first row, and check that the started activity's "id" extra matches the first item's id.